The screen's generated frame rejects correct calls to three of its procedures. Calling dispatchEvent with a component, a component name, an event name and an argument array fails with a wrong-type error. So does dispatchGenericEvent with a component, an event name, a handled flag and an argument array, and so does process-exception with a Throwable. Events and runtime errors cannot be routed through the frame as a result. Each procedure should accept arguments of the types it actually handles and run normally.

In match4, the dispatchEvent case (14) requires arg1 to be a Video_Ads, arg2 a Component and arg4 a String. That is the real argument list shifted one place right, as if the screen object were passed first. The dispatchGenericEvent case (15) has the same shift: Video_Ads, then Component, then String. Its fourth slot has an always-true condition, so anything is accepted there, but the comment says apply4 later requires an Object[]. In match1, case 13 (process$Mnexception) requires a Video_Ads when it should require a Throwable. Any real call is therefore rejected with the -786431 or -786430 codes before apply ever runs.

I will check each argument position against the type its procedure actually uses. For dispatchEvent that is Component, String and Object[] in slots one, two and four; I leave the third-slot check as it is. For dispatchGenericEvent it is Component, String, the handled flag, then Object[]. The flag gets no type test at all, rather than a Boolean check. That is probably safe because apply4 likely only compares it with Boolean.FALSE, and a strict check would reject null, which callers may pass. I still need to confirm that in apply4.

One edge case stays as it is: a rejection partway through leaves earlier values already written into callContext, as the existing comment warns. A test should build a frame whose $main is the screen and check several things. First, match4 returns 0 for dispatchEvent with Button1, "Button1", "Click" and an empty array, and apply4 then returns TRUE. Second, the generic dispatch with Boolean.FALSE matches and reaches the generic handler. Third, match1 accepts an IllegalStateException, and applying it raises the "Runtime Error: boom" alert.